The copy task and the move task each carry their own copy of the same request logic. Both build the path list from the files picked for moving, take the device id, post to the server, parse the reply, fill in details and work out the error text. Only the server call name differs: "copyPasteFileFolder" versus "move". Because of this duplication, any fix to path handling, device id selection or error reporting has to be made twice and can drift between the two. Copy and move should keep working exactly as they do now, backed by one shared implementation.

Today CopyTask.doInBackground walks ArrayListContainer.getFilesForMove(). For each file it builds a "p" field from referencefolder, defaulting to "/" and adding a trailing slash if one is missing, plus the filename. It takes the first non-null device_id_byserver, adds the credentials and a "dest" field, and posts "copyPasteFileFolder". It parses the reply with XMLParser(8, …). On SUCCESS it copies entries from index 1 onward into details. Otherwise it uses the error message or the raw response, and maps IOException and other exceptions to their error strings. MoveTask's doInBackground has the same body, except that it posts "move".

I plan to lift MoveTask's body into a package-level static helper on MoveTask. It takes the context, isSync, the call name, the destination and the details list, and returns the result string. MoveTask then calls it with "move" and CopyTask with "copyPasteFileFolder". I considered a shared base class, but both classes extend AsyncTask with their own fields, and a static function that takes the few values it needs is the smaller step. The helper must add to the caller's own details list, not a copy, so that whatever reads details afterwards sees the entries. Each task still assigns the returned string to its own result.

After the move, CopyTask no longer needs the R, IOException, HashMap and List imports. ArrayList and Hashtable stay. A test should cover both tasks with the same file set. It should check that both send the same "p" and "dest" fields and differ only in the call name. It should check that details skips the first list entry on SUCCESS, and that error and connection-failure messages come out the same for both.